The camera screen is meant to limit the total length of recorded videos to 90 seconds, but the limit never takes effect. Every new recording is accepted no matter how much video has already been taken, so the "视频长度超过90S" warning never appears. After the user comes back from the preview screen having deleted some items, the tip still shows the old total seconds. The wanted behaviour is that a new video is only kept if the total of the kept videos stays within 90 seconds, and that the seconds shown in the tip always match the videos actually kept.

In recordSuccess the code sets all_miao to 0 and then checks all_miao <= 90, so the check always passes and every url goes into url_path_list and data_list. After that the total is recomputed from scratch by summing GetFileTime.GetTime over every recorded path. In the branch that handles the list coming back from the preview, url_path_list and piclist are rebuilt from url_path02_list by checking whether a path ends in "mp4", but all_miao is never touched. The tip shown there therefore keeps whatever total the last recordSuccess left behind, even when videos were deleted.

The fix has two parts. First, in recordSuccess I run the check before resetting all_miao, using the total kept so far plus the new video's length: all_miao + GetFileTime.GetTime(url) <= 90. Only after that check do I zero it for the existing recompute. A tempting alternative is to keep the reset where it is and just check the new clip alone, but that would let the total grow without bound. Second, in the return-from-preview branch I reset all_miao and add up GetTime for each mp4 path while rebuilding url_path_list. The tip is then correct, and the next check in recordSuccess starts from the real total instead of a stale one. Both places depend on all_miao being an accurate running total.

Some edge cases to keep in mind. A video that would push the total past 90 is rejected, but the file stays on disk, and I probably need to check whether it should be deleted. A total of exactly 90 is still accepted, because the test is <=. If GetTime rounds durations, the sum can drift slightly from the real length. A test should cover three things: two clips whose sum is at or under 90 are both kept; a third clip that pushes the total over 90 is rejected and shows the toast; and deleting a clip in the preview lowers the shown seconds and lets a later clip fit again.